The helpers for throwing on null entries and building small lists are split across several utility classes, such as Exceptions, ListHelpers and CollectionUtils. Each concern should have one home, so callers stop reaching into duplicate helpers and the shared code is easier to maintain.

Three calls in AppUtils need to move. The entry null check reports a null value or a null key by calling Exceptions.throwNullPointer with a message like "null value in entry: key=null". The dependent-work walk seeds its pending list with ListHelpers.newArrayList(arrayOf(workId)). Elsewhere, list building is moving to CollectionsKt (listOf, throwIndexOverflow). throwNullPointer is leaving Exceptions and will no longer exist there, so this file cannot compile until it calls the helper's new home, ComponentFactory.throwNullPointer. The message text stays the same, and so does the early return when the value is non-null.

For the work walk I am switching to CollectionsKt.arrayListOf(workId). The loop calls removeLast on the list, so it has to be a mutable ArrayList, not a read-only listOf. I should check that ListHelpers has no callers left anywhere before retiring it. A test should pin two things: the exact NullPointerException messages for a null key and for a null value, and that traversal visits the starting work and every dependent.